The paginated charge-record request for a station passes an empty `new boolean[0]` as a third argument to every `.params(...)` call. This is noise that repeats across many request sites. The calls should send exactly the same parameters while reading as plain key/value pairs, consistent with the rest of the app's requests.

At present the charge-record loader posts `stationInfoId`, `page` and `pageSize` (fixed at 15), tagged with the activity. Each one carries a trailing `new boolean[0]`. That trailing array is probably a varargs replace flag on OkGo's `params` overloads. An empty array is the same as passing no flag at all, so it adds nothing beyond clutter and a small allocation per call. The same pattern shows up in the collect fragments, search and apply-record screens, so I'm cleaning them all up together rather than one file at a time.

The change is simply dropping the empty array, so Java resolves the same typed overload with default behaviour. Keys, values, URL, tag and callback stay untouched. The main thing to confirm is that the two-argument overloads exist for `String`, `int`, and whatever type `stationId` is. I also need to confirm that the empty-varargs form really is equivalent. A check should show that the request body still carries all three parameters with unchanged values.